The clearing label routines signal "fall through to the next step" with a bare -1 in every return and every check of _Sys_PostGlobus and _Sys_ReturnTo. The exit case already has a name (LABEL_EXIT), but the fall-through case is a magic number repeated across main, initialise, openfiles, localInitialise, process and finalise, and across the sibling clearing, mapping and report routines. That makes the control flow hard to read and easy to get wrong. I want the fall-through sentinel expressed by a named label value everywhere, with no change in behaviour.

Today main calls the labels in a fixed order: initialise, openfiles, localInitialise, process, finalise. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is anything other than -1. A non-empty ETEXT after openfiles makes main set _Sys_ReturnTo to -1 and return -1, so localInitialise, process and finalise never run. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. One path in this class already returns T24LocalClearingServiceImpl_getPPTClearing_30_cl.LABEL_EXIT instead of a literal, so the sentinels here are half named and half magic.

The cause is plain inconsistency. A reader has to know that -1 means "no pending jump, carry on", while the exit target gets a readable name. The same literal is spread across many routines that share this contract: the company and nature-code mapping, nature-code validate, setting ID, report header and the generic mapping routine. Changing the convention later, or grepping for where fall-through is decided, is harder than it should be.

I'll use LABEL_NULL for the fall-through case, beside LABEL_EXIT, and keep the int return type and the existing structure of each label. The code offers a larger option, an enum or a typed result for label outcomes. I'm not taking it, because _Sys_PostGlobus and _Sys_ReturnTo are ints that the runtime compares, and changing their type would ripple far beyond this task. I'll reference the constant unqualified, as the sibling routines do, and not through the class name the way LABEL_EXIT is used here. I still need to check that LABEL_NULL resolves in this class's scope.

The one real edge case is the value. LABEL_NULL must be exactly -1 everywhere it is visible, or every "!= LABEL_NULL" check would begin treating ordinary fall-through as a jump and cut main short. I need to check where it is declared and that no class shadows it with a different value. Several sibling classes have comments that still say "returns -1". Those comments stay accurate as long as the value holds, but they are worth a glance. In the nature-code mapping's exception handler, the state-subroutine call moves to LABEL_EXIT, while _nextLbl_ and value keep the literal -3. That is only safe if LABEL_EXIT is -3, which I should confirm.

A test should show that behaviour is unchanged. A clean run through all five labels returns the fall-through value and leaves _Sys_ReturnTo equal to it. A non-empty ETEXT after openfiles returns that same value without calling localInitialise or process. A label that returns LABEL_EXIT is passed straight back out of main.